The factory that supplies EpgNavigator through ServiceModule.createService is typed against opaque interfaces (a.a.b_2, b.a.a_2) and a helper (a.a.c_2.a) whose meaning is unclear. Its entry point is an unexplained b() method. It does not plug cleanly into the standard Dagger and javax.inject contracts used elsewhere, and it is hard to read or maintain. It should use the usual Dagger factory, provider and null-check types, with get() as the entry point. Behaviour must not change: a new navigator per request, the same dependency order, and the same null-return message.

Today QuadenexServiceFactory implements a.a.b_2<EpgNavigator>. It holds four b.a.a_2 providers: queries, dialog helper, preference storage and analytics tracker. It exposes b(), which delegates to provideService(). That method calls module.createService with each provider's b() value in that order, then passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these odd names plainly play the roles of Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. Because they go by those names, the class does not fit the standard contract, and anything written against Provider.get() cannot use it directly.

I'll swap the types directly rather than add an adapter that wraps the existing class. An adapter would keep the unclear names alive and add a layer that every caller has to know about. Concretely, the class will implement Factory<EpgNavigator>, and the fields and constructor parameters will become Provider<...>. The static create will return Factory<EpgNavigator>, b() becomes an @Override get(), and the null check becomes Preconditions.checkNotNull with the same message string. The asserts in the constructor stay as they are, so the null-provider behaviour with assertions disabled does not change. The Javadoc and the comment on argument order still hold. The misleading field names (gatewayProvider for DialogHelper, dataProvider and utilsProvider) I leave alone, since renaming them is a separate concern and the existing doc comment already explains dataProvider and utilsProvider.

This cannot be done in this file alone. PresenterFactory, SyncManagerProvider and ManagerFactory need the same treatment, because they pass providers to one another. SyncManagerProvider is an awkward case. It currently implements the raw a.a.b_2 with an Object-returning b(), so it should become Factory<PurchaseManager> with a typed get(). Whatever component or wiring code calls .b() on these factories, or builds b.a.a_2 instances, probably has to move to get() and Provider too. That still needs a look across the project before the old interfaces can be dropped. The providers handed in must now actually implement javax.inject.Provider.

A test should pin down four things. First, get() returns exactly what module.createService returns. Second, each call asks all four providers again and builds a fresh navigator, with no caching. Third, the arguments reach createService in the order queries, helper, preferences, tracker. Fourth, a null from createService fails with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that create(...) can be assigned to Factory<EpgNavigator> and used as a Provider would also guard the new contract.